On the share-friend screen, a not-ok response when loading the invite share settings leaves the loading indicator on and shows no message. Also, an ok short-link response without a string gives the view null instead of the original link. Both should recover gracefully.

In ShareFriendPresenter, the settings request only handles the ok case, calling doData. When the response is not ok, nothing happens. The loading spinner stays up and the user gets no feedback. Only the error Consumer hides loading and shows a toast. I'll mirror that in an else branch: hideLoading plus showToast with the response's message. The comment explaining who hides loading then needs updating. The success path still leaves hiding to the view.

For the short link, `it.data as? String` yields null when the data isn't a String. The not-ok branch already falls back to url, so I'll apply the same fallback with an elvis. InviteUserPresenter has the same null leak and should get the equivalent change, falling back to str, so both views always receive a usable link.

Tests should cover three cases:
- A not-ok settings response hides loading and toasts the message.
- An ok short-link response with non-String or null data passes the original url.
- An ok String response passes that string through.